The dependency resolver now exposes its members as Kotlin properties instead of Java-style getters. The read-later toggle in the article actions view model still calls `getApplication()` and `getIoScheduler()`. It needs to use the property form so the module compiles and stays consistent with the other callers being migrated.

Today `ArticleActionsViewModel` picks delete or add based on the cached `isInReadLater` flag. It passes the application obtained through `dependencyResolver.getApplication()` and the article id to `ReadLaterInteractor`. It then subscribes on `dependencyResolver.getIoScheduler()`. The resolver is moving to property access, as other callers show with `mvtManager`, `globalSettings` and `articleRepository`. So these call sites probably no longer resolve, or at least no longer match the codebase. I am switching them to `application` and `ioScheduler`. I am not adding compatibility getters, because the other call sites are already dropping the getter style.

Behaviour stays the same. The same objects flow into the interactor and the scheduler. The known race, where a toggle before the lookup returns sees false and adds, is left as is; this is purely an access-syntax change. Any other uses of resolver getters in this file still need checking. A test only needs to confirm that a toggle still calls add or delete with the resolver's application and subscribes on the resolver's IO scheduler.